FavoriteList and FavoritePage each have their own copy of the empty-state logic. When the list has no items, it shows a tip with an icon and a message, and it takes the tip away once items appear. The two copies differ only in which icon and text they use, and they can drift apart. We want one shared implementation used by both screens, with each screen still showing exactly the tip it shows today.

Today both refreshEmptyTip methods do the same thing. If isItemsEmpty() is true and no tip exists yet, they inflate R.layout.no_favorite_tip, set the iv_icon background and the textView text, and add the view to getRootView(). If there are items and a tip exists, they remove it and set the field to null. FavoritePage picks the recent or favorite resources based on historyMode. FavoriteList always uses the favorite ones, and before this step it also clears changedIds through removeByIds. I'll make a static helper on FavoriteList that takes the ImageListFrame, the current tip view and the two resource ids, and returns the tip now in place or null. Each caller assigns the result back to its own field. That keeps the state inside each frame without adding a shared base class or changing ImageListFrame itself.

The helper can only reach isItemsEmpty(), getContext() and getRootView() through the frame argument. I still need to check that these are visible from a static context in the same package. The tip is created only once, so changing the icon or text later won't affect a tip that is already showing. FavoritePage no longer needs its LayoutInflater, ImageView and TextView imports. Tests should cover both the empty and non-empty cases and confirm the tip is added once and removed cleanly. In history mode they should check that the recent icon and text appear.